A comment posted after logging in still goes out under the guest's name. The name sent with a comment or reply is the user stored when the comment model class first loaded, not the user logged in now. Comments should carry the name of whoever is logged in at the moment they are sent, so that logging in mid-session attributes posts correctly.

Right now AddCommentModel keeps a static User field that is filled from MmkvHelper the first time the class is initialised. Both the publish-comment request and the reply request put user.getUserName() into the "userName" JSON element. A guest who opens the comment screen loads the class, then logs in. The static snapshot never refreshes, so every later comment in that process is attributed to the guest. LiveTravelDetailActivity has the same kind of stale snapshot in initListener, and it needs the same treatment: read the stored user inside each click handler.

I am dropping the static field and calling MmkvHelper.getInstance().getObject("user", User.class) at each place a request is built. That is one lookup per send, which costs nothing that matters. Refreshing the static on login events would also work, but it depends on every login path remembering to notify the model. The code still assumes a stored user is always present, as it did before. A test should post a comment as a guest, store a logged-in user, and post again. It then checks that the comment list shows "游客" for the first comment and the logged-in name for the second.